The request code in the app's Application class always sends to one fixed HTTPS host, so there is no way to point the app at a local or staging server for testing. It also depends on a small in-house HTTP layer built from classes and fields with unclear names (f_2, g_2, fields like a and c), which makes it hard to read and maintain. I want requests to go through the standard OkHttp client with the same behaviour as now: the same timeouts, TLS choices, path, Accept header, query parameters and JSON body. The server should be configurable, and it should still default to the current host.

Today sendRequest builds an HttpClientBuilder with timeouts of 15 seconds for connect, 15 for write and 30 for read. It allows the STANDARD and FALLBACK connection configs. It hard-codes the scheme "https" and the host "campus.example", adds "api" and "m", and then adds the parts of str3 up to the last non-empty one. The Accept: application/json header is set through a HeadersBuilder taken out of the oddly named request builder. To replace a query parameter, the code canonicalizes the name and walks encodedQuery backward in name/value pairs. It resets the list to null once it is empty. The body is a g_2 whose fields are filled in by hand. The call finally goes out through HttpCall.newCall.

Two things drive the change. The first is the fixed host, which leaves no way to run the app against another server. The second is that ResponseCallback is now an okhttp3.Callback that posts results to the main thread, so this call site has to produce an OkHttp Call. Keeping the in-house layer would mean keeping code whose intent is unclear from its names.

I'm mapping each step onto its OkHttp equivalent rather than rewriting the method. The split and trim of str3 stays as it is. The connect, write and read timeouts carry the same values. For the connection specs I'll use MODERN_TLS and COMPATIBLE_TLS. The manual query-pair walk collapses to setQueryParameter, which removes any existing values for the name before adding the new one. The hand-filled body becomes RequestBody.create(bytes, contentType, 0, length), and the request is set up with method(str, body). For the server, I read a system property lorlera.server with a default of "https://campus.example" and parse it with HttpUrl.get. I copy only its scheme, host and port into the builder. I don't concatenate a base string with the path, because that would change how path segments are encoded and joined. A path given in the setting is therefore ignored, and I'll say so in the comment.

There are some edge cases. HttpUrl.get throws on a malformed setting, and that surfaces at the call site rather than as a listener failure. With the default, the port comes out as 443 for https, so the built URL is the same as now. MediaType.charset() returns null when no charset is declared. "application/json" then still gets "; charset=utf-8" appended and is encoded in UTF-8, and I keep the IllegalArgumentException catch for unknown charsets. The existing offset and length check before building the body stays. OkHttp's method() rejects a null body for methods that require one, so I need to check that no caller passes a method like POST with a null str2.

Several other pieces have to change too. The imports switch to okhttp3 and kotlin.jvm.internal.Intrinsics. Lists.EMPTY becomes Collections.emptyList(), and I need to confirm that java.util.Collections is imported. StandardCharsets replaces HttpUtil.UTF_8. The OkHttp dependency has to be present in the build. ResponseCallback and JsonUtils arrive alongside this, and the helper classes that are no longer used can probably go, once I've searched for other users.

A test should run against MockWebServer with lorlera.server set to the server's URL. It should assert the request path /api/m/… with trailing empty parts dropped, the Accept header, and the method. It should check that a repeated query name ends up with a single value. It should also check that a JSON body arrives as UTF-8 bytes with the content type application/json; charset=utf-8, and that a null str2 sends no body. A second test, with the property unset, should confirm that the URL resolves to https://campus.example.